Several fields in the graph model manager and related classes have names that misdescribe their types. An ExecutionSettings is called guiExecutor, a UiContext is called cancelToken, and similar cases exist elsewhere. The misleading names make the code hard to read. Each field should be named after what it actually holds, with no change in behavior.

In RefreshStepTask, the run method reaches into the manager's ExecutionSettings through a field named guiExecutor. It uses it twice: once to get the UI context when creating a refresher, and once to post apply(refreshed) back to the UI. The name suggests a plain executor, but the type is ExecutionSettings, which also provides getUiContext. GraphModelManager has the same problem with its UiContext field, which is called cancelToken. Since the field becomes executionSettings in GraphModelManager, every access here must follow, or this file stops compiling.

This is a pure rename. It changes no logic and involves no extra indirection. The calls stay exactly the same: getUiContext still feeds createRefresher, and execute still runs apply. Other package-private users of the manager's fields probably need the same update and still need a look. No new test is needed. The existing refresh tests should still pass, and the build compiling is the main check.